The country, organizer and topic filter presenters each carry their own identical copy of the same plumbing. Each reads which screen is being filtered from the intent extra, guards access to that value before it is set, and sends load and save errors to the error handler under the presenter's name. Because the code is triplicated, any fix to how the filtered screen is read or how errors are reported has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place while each filter screen keeps working exactly as it does today.

Today FilterTopicPresenter extends DisposingPresenter directly. It holds its own filteredScreen, navigation and errorHandler fields and null-checks all four constructor arguments. In onCreate it reads "filtered_screen_id" from the intent bundle with a default of -1 and passes it to FilteredScreen.Companion.fromId. A private requireFilteredScreen throws an uninitialized-property error if the field was never set. A private handleError builds a Consumer that forwards to ErrorHandler.handleError$default with the presenter's getName(). FilterOrganizerPresenter and FilterCountryPresenter have the same blocks almost word for word; only the class name inside the anonymous Consumer differs.

I'm pulling this into an abstract FilterChoicePresenter in the filter package that extends DisposingPresenter. It takes navigation, errorHandler and view, checks them for null, and exposes navigation and errorHandler as protected fields. It also provides readFilteredScreen(Bundle), requireFilteredScreen() and handleError() as protected final methods. I considered a helper object held by composition, but all three presenters already share one base class and the same lifecycle entry point. Subclassing keeps each call site unchanged, so the existing calls to requireFilteredScreen() and handleError() and the uses of navigation resolve to the inherited members. Making the methods final stops a subclass from quietly diverging again.

Behaviour has to stay the same. The key and the -1 default stay as they are, so a missing extra still reaches fromId with -1, which is expected to throw. I'll note that on readFilteredScreen rather than change it. handleError still uses getName() on the concrete instance, so errors keep being reported under each subclass's name and not the base's. The view null check moves into the base constructor, which runs before the model check. That reorders which argument is reported when both are null, and I'm fine with that. The base type parameter needs to be bounded by BoundView so that DisposingPresenter accepts it; I should confirm that CountryFilterFragment satisfies that bound. Unused imports such as DisposingPresenter and FilteredScreen come out of each subclass.

A test should pin down three things. onCreate with a valid screen id loads the selection for that screen. A bundle without the extra fails in fromId. An error from the model reaches the error handler with the concrete presenter's name, for each of the three presenters.